The shop screen, like the other scenes, is written against engine calls and types with one- or two-letter names such as a(), c(true), d(false), O(), G, ab and ad. Nobody can tell from reading whether a call hides a node, disables touch or resets a button. That makes the shop's purchase and info-panel flow hard to review and easy to break. The engine API and every scene using it should read in plain, descriptive terms. Shop behaviour must stay exactly the same: item selection, bought badges, the info panel, the robot button and the tap effects.

Today ShopScene extends org.aldatro.a.c.b and implements org.aldatro.b.a. It takes events in a(org.aldatro.b.b) and overrides b(), d(), d(Canvas), e(Canvas), e(MotionEvent) and j(). Its fields are typed as org.aldatro.a.g.h, org.aldatro.a.e.e, org.aldatro.a.e.a and org.aldatro.a.g.g, and it reads the engine through b_2.f().n(), b_2.f().q(), b_2.a_3 and b_2.b_3. Nothing is broken at runtime. The problem is that the meaning is invisible: infoPanel.d(enable) next to infoPanel.c(enable) only makes sense once you know that one toggles touch and the other toggles visibility.

The fix I want is to give the engine's classes, methods, fields and constants descriptive names, then move every caller over in the same step, with no change in semantics. I could add comments at each call site or put thin readable wrappers around the engine. Both leave two vocabularies side by side, and wrappers add indirection around every touch handler. A consistent rename is mechanical and keeps the call graph the same. It also lets the compiler find every site I miss.

The risky part is overloads and name collisions, where a single letter means different things. d() is the init hook but d(Canvas) is a draw pass. e(Canvas) is the overlay draw but e(MotionEvent) is the touch-enter dispatch. On the dispatcher, a is the propagation flag while a() returns the source, and b() is the event type while b is the argument array. Each of these has to map to its own name, so I will rename by signature and not by text. The same care applies to the constants: F is the touch-up type, and h.aa and h.ac are the checked and unchecked signal ids. The inherited paint field o_2 used in drawNumberAt also needs its new name.

Inside the shop itself, every value and condition stays as it is. The "already bought" floating text still takes the engine's width value over 2 and its height value over 2 minus 20, in the same colour. Touch coordinates are still divided by the two engine scale factors. Item listeners are still wired in the same order: touch-up handler, enable reset, force check, then the checked and unchecked signals. The info panel still starts untouchable and invisible at z-order 100. The rest of the class keeps the same lifecycle, and none of it depends on constructor arguments, so it can stay in the init hook.

Other scenes need the same treatment: StartMenuScene, GameLevelScene, RefillButton and more. One point needs a look in each of them. The base node runs its init hook from its own constructor, before the subclass constructor body. Any subclass whose init reads a field set in its constructor, such as RefillButton's owner, probably has to build its children in the constructor instead. I will check every subclass that overrides the init hook for that pattern, not just the ones that fail to compile.

Tests should pin the behaviour, not the names. refreshBought should show the badge exactly for the indices where ShopItems.bought is true. Opening the info panel should make it visible and touchable and turn off touch on the item panel recursively, and closing should reverse both. An item tap while the panel is touchable should stop propagation and leave selectedIndex unchanged. The close button should do nothing past the effect when selectedIndex is -1. The second panel button should call buyItem with mode 0, and the third should only dismiss. reset() should set selectedIndex back to -1 and reset the pressed item.